Voice messages the consumer sends show up in the chat as ordinary consumer text bubbles, with no way to play the recording or see its download state. Consumer voice messages should get their own voice bubble that shows the recording's status, lets the user download it when it is not stored locally, and can play it back through the app's shared audio playback.

The list adapter is about to hand CONSUMER_VOICE items to VoiceMessageViewHolder rather than the generic consumer holder. Once that holder is actually built and bound, its assumptions have to match the real model. Today it takes its audio player from messagingManager.audioPlayer. In bind it reads remoteUrl, fileRowId, the size and the type from places that probably do not hold them: remoteUrl and fileRowId from the message, size and type from the file. Its resend/error hook is declared as an override of a method named c, which probably does not match the base class. I will take the player from messagingManager.queueHelper. I will read the remote location from file.swiftPath, the row id from file.fileRowId and the type from file.fileType. The size will come from message.a, whose name is unclear, so I need to confirm it really holds the byte size. The hook becomes the protected override getErrorResId, so the base class's resend path actually reaches it.

The order inside bind still matters. These fields must be set before the status is applied, because showNotStarted builds its download listener from them. I am not rewriting the holder around other sources. The fix only repoints the fields it already keeps and renames the resend/error hook. Tests should bind a voice item without a local path and check that the status icon starts a download with the right URL, row id, size and type. A second test should bind an item with a local path and check that the download mapping applies. A third should trigger a resend and check that the override runs.